Every verifyKey method across the stat, class and collection code stores its lookup result in a local called `test`. That name says nothing about what was fetched. Readers should be able to tell at a glance which kind of object each check looks up.

In ClassData.verifyKey the result of GET_ClassStat(mKey) goes into a local named `test`. That local is then checked for null: non-null returns true, and a null result with mCriticalError set throws a RuntimeException. The same `test` name shows up in the verifyKey methods of the managers, Stat, SubStat, CustomCollection and the ClassStatManager mod checks. In each place it hides whether a stat, a sub-stat, a mod or a class is being looked up.

I'm renaming the local to match what it holds, here classStatData, which follows its declared type ClassStatData. I'm doing the same in the sibling methods rather than leaving one odd name behind. This is only a rename: the null check, the return values and the exception message stay the same. No new test is needed, though the existing checks of the true, false and throw paths should still pass unchanged.